The project file reader compares XML pull-parser event types against bare integers such as 2, 3 and 4. One comment explains that 2 means start tag, 3 means end tag and 4 means text, but the other loops carry no explanation. A few local names are also unclear or misspelled, such as a caught exception named after a parser library and an iterator named "refaections". This makes the parsing loops hard to read and easy to get wrong when editing. I want the reader to be self-explanatory with no change in parsing behaviour.

The ProjectReader walks XML with an XmlPullParser in several places: the param/list-entry reader, the preview-image reader that scans the valmebex root for a header, and the main document load that reads the header and objects. Every loop condition and event check uses magic numbers: nextToken() or next() != 3 to stop at an end tag, getEventType() == 2 for a start tag, and == 4 or != 4 for text. Only the param loop has a comment mapping those numbers, so anyone reading the other loops has to know the pull-parser numbering by heart.

The fix is to use the named constants the XmlPullParser interface already defines: END_TAG, START_TAG and TEXT. Their values match the literals in use now (START_TAG is 2, END_TAG is 3, TEXT is 4 in the standard API), so every comparison stays the same at runtime. Because the names say what each number means, the comment explaining the numbers becomes redundant and I'll drop it. I prefer this to adding more comments beside each literal, because comments drift and the constants can't.

I'm also renaming the caught XmlPullParserException from xmlParser4Android to parseError in both catch blocks. The old name describes a library rather than the value, which is an error. The iterator over references is misspelled as refaections, and I'm renaming it to pendingRefs to match the PendingReference elements it yields. These are local names, so nothing outside the method depends on them.

There are some things to watch for. First, XmlPullParser has to be imported or already visible. The file already catches XmlPullParserException, so the package is probably imported, but I need to check that the interface type itself is in scope. Second, I must keep each call as it is, next() where it is next() and nextToken() where it is nextToken(). They report different event sets, for example nextToken() also returns comments and whitespace tokens, and switching them would change behaviour. Third, the header-skipping loop that spins until an end tag keeps its empty body. Fourth, the negated test inside the <i> loop stays a "not TEXT" check that throws "No Child-Node OK for <i>".

No other parsing logic changes. The "Not a ValmeBex Tag" and "Not a ValmeBex List Entry" checks stay, and so do the reference resolution order and the version propagation to features. The wrapping of parser errors in IOException also stays, and so does the separate handling of IllegalAccessException.

For tests, loading an existing project file should produce the same objects, resolved references and header values as before. A param containing both text and <i> entries should still give the last text as its scalar value and each <i> as one list entry. An <i> with a child element should still raise the IOException. A malformed document should still surface as an IOException caused by XmlPullParserException. Reading the preview image from a valid file should still return it.